When a login fails, the login screen flags the wrong input. A password-only error wrongly marks the user field as "Usuário incorreto", and an error on both fields fails to mark the user field. The error highlighting should match the error codes the login flow actually produces.

In the loginErrorObserver, the progress dialog is dismissed and the code branches on error.getErrorType(). The comment documents 1 as user-only, 0 as password-only, 2 as both and -1 as neither. The user field gets its error text and red color when the type is 2 or 1. The login error codes are probably meant as 1 for user, 2 for password and 0 for both, so this reading of 0 and 2 is backwards. I'll keep the observer's structure and change only the code meanings. The comment becomes 1 user, 2 password, 0 both, -1 neither, and the user-field condition becomes 0 or 1.

The password-field check further down probably needs the same swap, from 0 or 2 to 2 or 0. I still need to check it, along with whatever emits SingleError, so both sides agree. The -1 case and the analytics event, which the comment says is sent every time, stay the same. A test should feed each of the four types to the observer and check which inputs get an error.